In MainActivity, the two methods that check for a current order or locked device set the order state field to the bare numbers 100 and 101. Named constants for those exact states already exist in the class, but they are not used there. The field's doc comment even warns that the constants must keep these values because the checks assign the literals. That coupling is fragile. The state should be set through the named states so the meaning is explicit, and the two can never drift apart.

The field hadCurrentOrderOrLockedDevice holds 0 when there is no order, 100 while an order is in progress, and 101 when a device is locked. The class declares CURRENT_ORDER as 100, and I expect CURRENT_DEVICE to be 101, as its doc comment says. Both order-check callbacks still assign the literals. When the response has a lock, the code shows immeChargeView and writes 101. When it has an order, the code tags and shows rl_currentorder and writes 100. Anything that reads the field is probably comparing against the constants. The whole thing only works because the numbers happen to match, and the doc comment admits this by asking that the constant values never change.

My fix is to assign CURRENT_DEVICE and CURRENT_ORDER in both callbacks and drop the sentence in the doc comment about the literals. Changing the comparisons to match the literals would go the wrong way, because the constants are the named source of truth. Changing the field to an enum is a larger edit than this cleanup needs. Behaviour stays the same: the values are identical, so the branch order, the visibility changes and the rl_scanbar hiding all work as before. The 0 state has no constant, and I am leaving it alone.

The same cleanup is happening in other places at the same time, such as WeChat pay error codes, API result codes, order status strings and the polling interval. So I should still check whether any reader of hadCurrentOrderOrLockedDevice compares against raw 100 or 101. A test should check that after each kind of response, the field equals the matching constant and the right view is visible.